The webservice response classes import Gson's SerializedName under a one-letter alias `b`, and one uses `JsonName` instead. This makes the JSON mappings hard to read and search. Every response model should use the plain, recognisable SerializedName annotation name, with the JSON keys left exactly as they are.

ChangeIconNickNameResponse imports com.google.gson.annotations.SerializedName as `b` and tags each property with `@b("status")`, `@b("data")` and so on. Gson only sees the annotation type, so the alias has no effect at runtime. For a reader, though, `b` gives no hint that these are JSON key mappings, and a search for SerializedName misses them. Other response models in the webservice packages do the same, and RatingResponse uses a different alias, `JsonName`.

I'll drop the alias and write `@SerializedName` directly, keeping every key string, property type, nullability and the doc comment unchanged. Use-site targets stay where they already exist, such as `@field:` in UpdateSsidNameResponse, so nothing about what gets annotated changes. The same edit goes into each sibling response class, and any remaining `as b` imports in files I haven't reviewed still need a look. A Gson round-trip test on a sample payload should confirm the fields still map to the same keys.